Several parcelable and binder-stub classes in the location code use meaningless parameter and local names like `i`, `i2` and `parcel2`. This makes serialization and callback dispatch hard to follow. They should read clearly, with no change in behaviour, so maintainers can reason about wire handling.

In `StatusResultParcel.writeToParcel` the second parameter is called `i`, though it is really the Parcelable write flags. It is passed straight through to `CameraUpdateFactoryHolder.writeParcelable` for field 1, the status. The same pattern appears in `LocationRequestInternal.writeToParcel`. In `FusedLocationCallbackStub.onTransact`, `i`, `parcel2` and the numbered locals hide the meaning of the transaction code and the reply parcel. I'm renaming it to `flags` so it matches the Android `Parcelable` convention. It stays a pure rename: the header magic 20293, the field number and the begin/finish header pairing all remain as they are.

I rename across these sibling classes together so the naming is consistent everywhere. A few small simplifications there also keep the semantics exactly the same: `Long.MAX_VALUE` instead of the hex literal, and a single-expression `equals`. No new tests are strictly needed. A round-trip test should pass, writing a status parcel and reading it back via `StatusResultParcel.CREATOR` with the same status.